In the wrong-topic list, toggling the export selection on an entry that has no child points list at all (null rather than empty) can crash the screen. Selecting or deselecting such an entry should simply update the parent's state and listener, without failing.

In WrongTopicAdapter's select handler, both the select and the deselect branch update the image and call pdfListener. Each then checks testingData[position].childPoints.isEmpty() to return early before cascading through ExportPointsUtils.selectAllForExport or deselectAllForExport. That guard only works when childPoints is a non-null list. If the data model lets childPoints be null, which is probably the case for entries deserialized without children, then isEmpty() fails on null. The fix is to treat null the same as empty: isNullOrEmpty() in both branches keeps the existing early return, so only the parent flag and listener change. I'm keeping the guard rather than making ExportPointsUtils accept null, because the adapter already owns this decision and the comment describes exactly this behavior.

Whether childPoints is declared nullable in the model still needs a look, along with other places that read it. A test should toggle an entry with null childPoints both ways and check that nothing throws. It should also confirm that pdfListener gets the right flag and that children are still cascaded when the list is non-empty.